The settings screen's binding class, like many other binding and adapter classes across the app, looks up its view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout ids. The settings binding's table covers sixteen entries, from the fees button through the sign-out button. These references should point at the real generated id constants so that the code compiles and resolves each view to the correct id. Every settings row should bind to the same slot as before.

Right now the static block in `SettingDataBindingImpl` fills `viewsWithIds`, a `SparseIntArray`. Each entry maps a view id to its slot in the bindings array. The fees button is in slot 2, and the slots run in order up to the sign-out button in slot 17. The comment in that block says the constructor reads the same indices, so the id-to-slot pairs have to stay consistent. Every key is taken from `R.ViewIds`, which is not the nested class Android generates for `android:id` values. That class is `R.id`. The likely result is that the file fails to compile, or does not resolve to the ids the layout inflater assigns.

The fix is to switch each key from `R.ViewIds.x` to `R.id.x` and keep the resource name and slot number exactly as they are. The slot numbers must not change, because the constructor casts bindings by index. Renumbering them, or reordering the entries, would hand the wrong view to a field. I am also not adding an alias class or a `ViewIds` shim. Doing so would keep a non-standard indirection alive across the project, when the ordinary `R.id` reference already does the job.

The same substitution is needed in the other data-binding impls, the view-binding `bind()` methods, and places like `LiveRoomWishAdapter` that call `findViewById`. I should search the whole project for any remaining `R.ViewIds` usages, and check that each id name exists in its layout XML. For verification, a build must succeed. A test or a run should then inflate the settings layout and confirm that each field is non-null and has the expected id. It should also confirm that the view-binding `bind()` calls do not throw the missing-view exception.